When a shopper picks a payment method that was saved without a token, such as a typed card, and taps proceed on the payments screen, nothing happens and they are stuck. Instead, the screen should return them to the summary so checkout can continue.

Right now onSelectPaymentAndProceed reads the selected method from dataSource.getSessionSelectedPaymentMethod(). It only acts inside a safe-call apply on paymentToken?.paymentMethod, where it pushes paymentsConfirmationFragment under the tag that onNavigationClick looks up. If the session method has no token, or the token carries no paymentMethod, the whole block is skipped. The handler returns silently and the user is left on the payments screen with a dead button. A method typed in as a card has nothing to confirm, so the right move is to pop this screen and return to the summary.

I'll add an elvis fallback after the apply block that calls executeFragOperation with FragOperation.OP.POP_LAST. I'll also leave a comment saying why the null case pops. Because apply returns its receiver, the fallback runs only when the chain is null, so the confirmation path is unaffected. I still need to check that popping the last fragment really lands on the summary in every flow that reaches this screen.

Tests should pin down three cases. A tokenized method still pushes the confirmation fragment with its tag and does not pop. A method without a token pops once. A null selection also pops, which is worth confirming is the behaviour we want.